The shared game settings hold the rival's name, number, handshake state, eye type and eye timer, plus the last received SMS, in fields called firstString, secondString, flagC, levelD, levelE and thirdString. These names say nothing about what the fields hold, so the SMS battle code and its tests are hard to follow. Give them names that describe their contents, with no change in behaviour.

In the settings class, firstString holds the second word of the rival's first "1" message, which is the rival's name. secondString holds the rival's number, and flagC gates the first-message handshake in SmsReceiver. levelD and levelE are the rival's eye type and timer parsed from replies, and thirdString keeps the full payload of the last message. I rename them to rivalName, rivalNumber, handshakeDone, rivalEyeType, rivalEyeTimer and lastMessage, and I leave the static initial values as they are ("", false, 1, 2). flagF is used in a way I can't pin down yet, so it keeps its name.

This is a rename and nothing else. Every reader has to follow it: SmsReceiver, SpiderCanvas's submitChoice, parseReply and the draw code, and probably GameCanvas.loadStatus. The same goes for comments and for the handshake and stat-rule tests. The Direction.stepA/stepB references in SpiderCanvas move to BattleEye.slot/timer at the same time. The existing tests should pass unchanged apart from the names. They should still show that a malformed reply keeps the previous timer and that the handshake flag only flips on a complete "1" message.